The DeepMap about dialog shows a version label that is hardcoded as "DeepMap™ 2.3.1.LOCAL 2a9e3d6". It never changes with the actual build, so users and support see a stale, misleading version and commit. The dialog title and the compatibility header should show the version string that comes from the build configuration, so that every released artifact reports its real version.

Right now the dialog builder in AndroidUtils puts a literal string, "DeepMap\u2122 2.3.1.LOCAL 2a9e3d6", into a local `s`. That local is used in two places: it is the custom title when `HDMVersion.isSDKCompatible(deepMap)` is true, and it is appended after `R.string.hdm_deepmap_title` in `builder.setTitle`. Because it is a literal, every build shows the same local version and hash. The clean fix is to read the value from the SDK module's generated `BuildConfig`, which means importing `com.prisaza.dm.android.mapsdk.BuildConfig` and using a `DEEPMAP_VERSION_STRING` field. That field has to be defined in the build script, probably through a buildConfigField, and I still need to check that it is there. While I'm at it I'll rename `s` to `versionName` so the intent is readable.

I'm not going to use `HDMVersion` for this. It already drives the compatibility check, but the lines here don't show that it exposes a display string, and the build system is the natural place to stamp the version and hash. The incompatible branch still hardcodes "2.3.1", and I'm leaving that message as it is for now. A test should assert that the title text equals `BuildConfig.DEEPMAP_VERSION_STRING` in the compatible case.